The float-valued mutable state class keeps its value in records of a type named only `if4`. Anyone reading `FloatMutableState` sees casts to `if4` everywhere and has to dig elsewhere to learn that it is the float state record holding the value in field `c` and the next record in `b`. The record type should get a descriptive name, used consistently in this class and wherever else it appears. This is a readability change only: reading, writing, merging, equality checks and `toString` output must behave exactly as they do now.

`FloatMutableState` holds its value in a chain of records starting at `record`. The constructor builds one record stamped with the current snapshot's `g()` value. Unless that snapshot is a `tp1`, it chains a second record with the same value, stamped `1L`, through `b`. `getFloatValue` reads `c` from the record that `ff4.s` resolves. `setFloatValue` returns early when the current value equals the new one. Otherwise it writes through `ff4.n` while holding `ff4.c` and calls `ff4.l` after the lock is released. The merge policy `d` returns `previous` only when the two values are `==`. Every one of these paths uses `if4`, and that name says nothing about what the type is.

I am renaming the record type to `FloatStateRecord` and changing every use in this class: the field, the local variables, and all the casts in `c`, `d`, the getter, the setter and `toString`. I am leaving the fields `b` and `c` alone. Renaming them would touch the record's base type and other record classes, and that would widen the change past this one type. I am also leaving the class comment's description alone apart from the record name it mentions.

The rename has to reach the record class's own declaration and every other reference to `if4` in the project. Those references probably include the `l3` creator, which reads a `FloatMutableState` back from a `Parcel`, and possibly the snapshot helpers. I still need to check each of them, because a missed reference is a compile error, not a change in behaviour. If anything looks the class up by name through reflection or keep rules, it has to be updated as well.

Behaviour must not change, and the existing edge cases stay exactly as they are. The merge uses float `==`, so NaN never merges while 0.0f and -0.0f do. For the same reason, setting NaN always writes. A test should check four things: a value set and then read comes back unchanged; setting an equal value causes no write; `toString` still prints `MutableFloatState(value=...)@` followed by the hash code; and merging two records with equal values returns `previous`, while merging two NaN records returns null. A parcel round trip is also worth running, to confirm the creator still rebuilds the state.